ReadFlowManager no longer builds against the reworked reader support code. BeanManager now lives in a util package, the reader-open flag on NovelCoreReaderManagerCallbackImpl has a new name, and ToastBuilder's resource-based factory and show call were renamed. Neighbouring classes have already moved over. This class needs to follow so the module compiles, with reading-flow start and the one-time coupon reset reminder working exactly as they do now.

Today startReadFlow checks NovelCoreReaderManagerCallbackImpl.readerOpened twice. The first check returns early before gid and pendingTime are touched. The second, inside the branch for types other than "4" and "5", decides whether to start flowing or log that it is still flowing. That static is now sReaderActive. It should mean the same thing, but I should confirm the renamed flag is set and cleared at the same points in the reader lifecycle. The coupon reminder makes a ToastBuilder from R.string.coupon_reset_reminder and calls show(false) once, guarded by couponReminded. The factory is now makeFromResource and the call is showLegacy(false). I still need to check that showLegacy(false) keeps the old non-forced display behaviour. The BeanManager import also moves to app.novel.core.util.

I'm keeping this a pure migration. The inner sReaderActive check is redundant after the early return, but folding it away isn't part of this work, so I'm leaving the structure alone. The same goes for the early return happening before pendingTime is reset. Other users of readerOpened, of the old toast methods and of the old BeanManager package probably need the same treatment, so I'll search for them.

A test should pin three things. First, startReadFlow does nothing, leaving gid and pendingTime unchanged, while the reader is inactive. Second, it starts flowing once when the reader is active. Third, the coupon reminder appears only once while noReadTimeLeft is nonzero.